The game evaluation screen's paging callback still calls the old list-fragment API to fetch its loader and signal the end of loading. That API has been renamed, so the code no longer builds. It should use the current names, and after the single full load the load-more footer should stay hidden.

Today, on a successful load, PagingCallback shows the content state and replaces the adapter's data with the whole list. It then casts getDataModel() to GameEvaluationLoader and calls notifyLoadFinished(). After that it posts ViewableItemsRunnable with a 500ms delay so auto play reads settled positions. The list fragment base has moved to new names: the fragment now overrides createModel, calls setLayoutMode and showErrorState, and loads through getModel(). So getDataModel() and notifyLoadFinished() no longer match what the fragment exposes. I switch the cast to getModel().

For the end-of-load signal, I call hideLoadMore(). The evaluation comes in one load and is replaced rather than appended, so there is never a next page and the footer should simply disappear. I still need to check whether hideLoadMore has the same effect on the loading state that notifyLoadFinished had. The content state, the data replacement and the 500ms auto-play post stay as they are. A test should pin down that after one successful load the adapter holds exactly the new list, no load-more footer shows, and the auto-play runnable is still posted.